When I close a panel in the service screen (devices, promotions, pairing, a user's details), I don't land back on the tab I opened it from; I'm dropped on a different tab. The admin flavor's node country panel also doesn't open yet, so that admin flow can't be exercised. Closing a panel should return to the originating tab, and changing a server's country should work and show up in the activity log.

Right now AccountContent owns its own tab state. It does `rememberSaveable(section) { mutableStateOf(section) }`, and that state lives only while AccountContent is composed. Opening a panel such as devices, promotions or split tunnel swaps AccountContent out of the `when` in ServiceScreen, so the remembered tab is thrown away. On return it resets to `section`. That's why the UI tests currently expect "Servers" after Back and not the account tab's "Sign out…". My fix is to hoist the state into ServiceScreen, still keyed on `section`, and pass the MutableState down so `var current by tab` keeps reading and writing the same value. I keep it in ServiceScreen rather than adding another screen-state field because it is pure UI selection, and rememberSaveable still survives rotation.

The tests should pin this down. After Back from devices, promotions and pairing they should expect "Sign out…". The admin test should tap "Change country", search "Austr", save Austria, then see "Server country changed" in the activity log and return to "Manage users". The node country panel and the audit action names are handled elsewhere and still need a look. ControlAdminTest now expects "approve" rather than "account_approve".